The sticker picker UI code renames several types on import to names that say nothing true about them. The picker state reads as `ProjectEntry`, the search panel mode as `TextStyleKey`, and the search error as `Error`. The last one looks exactly like Kotlin's built-in `Error`. Anyone reading `is Error ->` or `TextStyleKey.Active` is misled about what is being checked or passed. Please make this file refer to the sticker picker state, search panel mode and sticker search error by their real names. Nothing on screen should change.

In this file several types are imported under aliases. `StickerPickerState` comes in as `ProjectEntry`, `SearchPanelMode` as `TextStyleKey`, and `unnamed.editorflow.StickerSearchError` as `Error`. The composables that take the picker state are `ShowLabeledRow`, `ShowOptionalContent`, `ShowScreenContent` and `ShowSearchField`, and all of them declare it as `ProjectEntry`. `ShowSearchField` picks `TextStyleKey.Active` or `TextStyleKey.Inactive` from `entry.isSearching` and passes that as `mode` to `SearchPanel`. `ShowStateContent` matches the list state with a `when` whose error branch is `is Error -> CenteredMessage(...)`.

None of these aliases says what the type is. `ProjectEntry` suggests a project model when it is really the picker's UI state. `TextStyleKey` suggests typography when it is really the search panel's active or inactive mode. `Error` is the worst of the three, because it shadows `kotlin.Error` inside this file. A reader sees an `is Error` check and reasonably thinks it tests for a Throwable, not for a sticker search failure state. The code runs correctly; the only problem is how it reads.

My fix is to drop those three aliases and use the declared names. `StickerSearchError` lives in `unnamed.editorflow`, so it still needs an import, just a plain one. `StickerPickerState` and `SearchPanelMode` sit in the `unnamed` package. Because the code will use them unqualified with no import, this file is probably in that package too. I should confirm that, since otherwise they need plain imports. I also considered choosing better alias names instead. That would still add a layer of indirection, and the real names are already clear and not overly long, so aliasing brings nothing.

The other aliases are `EmptyState as Empty`, `ListState as StickersState`, `LoadingState as Loading` and `StickerColorMode as ColorMode`. Those names at least hint at the real type, and renaming them would make this change bigger than the request. I am leaving them alone. I am also keeping the parameter names `item` and `entry` as they are, because the problem here is the type names. Since import aliases only apply within their own file, no other file can depend on these names, so nothing outside this file has to change.

The main thing that can go wrong is a leftover use of an alias. If a `ProjectEntry` or `TextStyleKey` remains, compilation fails, which is easy to spot. A leftover `Error` is different: with the alias gone, it would quietly resolve to `kotlin.Error`. An `is Error` branch would then still compile but would never match the search state, and the error message would stop appearing. So I will search the whole file for every bare `Error`, `ProjectEntry` and `TextStyleKey` and make sure each one is replaced. The `when` in `ShowStateContent` needs particular care, because that branch has to be `is StickerSearchError`.

Behaviour should stay the same, so the test burden is small. A successful compile covers the parameter types and the `SearchPanelMode` references. What is worth pinning down is the error path. A UI test, or a check at whatever level the project already tests `ShowStateContent`, should feed in a `StickerSearchError` state and assert that its message appears in the centered message. That guards against the branch silently binding to `kotlin.Error` now or later. A second check should confirm that toggling `isSearching` still switches the search panel between active and inactive.